In the cart screen, row checkboxes do not reflect each item's checked state. Toggling "全选" or scrolling can leave boxes showing the wrong state. Deleting a checked item by long press leaves the footer's item count and total money stale. Both should always match the cart's actual contents and selections.

In CartActivity the adapter's convert binds the cover, name, color, size and other text. It never sets the check_action CheckBox from the CartDetail. A recycled row therefore keeps whatever the previous holder showed, and a bulk change such as "全选" followed by a refresh leaves the boxes out of step with item.isChecked(). The fix is to set the box from item.isChecked() on every bind. Sprinkling extra view updates around the toggle handlers would not help, because recycled views would still drift.

The long-press delete confirms, removes the row via mAdapter.remove(position), and stops there. The footer's buy_num and money are never refreshed. I'll call the existing calculateTotalAndNum right after removal. I pass -1, which probably means "no row just toggled, recompute everything"; that needs a quick look to confirm. A test should check a row, delete it, and assert "共1件" with the remaining money. It should also assert after each "全选" tap that every visible box matches.